The home screen no longer builds against the rest of the project. The shared helpers, the coin-screen tracker, the loading overlay, the task presenter and the ad SDK all use new, readable names now. The home screen still calls Glide and the ad plugin through terse, unclear names. We want it to compile again and behave exactly as before: the same analytics events, the same image loading and caching, the same banner ad at the first page, and the same back-press handling of the loading overlay.

This activity is one of the last places still on the old call names. It reaches Glide through calls like `com.bumptech.glide.c_2.a(this).f()` plus single-letter chained methods. It checks and shows native ads through `com.bestgo.adsplugin.ads.a_2`. It also calls helpers under names the project has dropped. Another file now uses `DisplayUtils` in place of `DensityUtil` and `AdAnalyticsManager` in place of `EventTracker`. `AdController` already talks to the SDK as `AdHelper.getInstance(...)` with `isNativeAdLoaded(0)` and `showNativeAd(0, container, lp)`. So the fix is to bring this file onto those names, not to change what it does.

For Glide I'll use the public API, the same one the new `HotMaterial` widget imports. That means `Glide.with(...)`, `asBitmap()`, `load(...)`, `apply(new RequestOptions()...)` and `into(...)`. The trigger GIF keeps full disk caching, now spelled `DiskCacheStrategy.ALL`, which also replaces the old unclear import. Each banner page keeps the default placeholder and center crop. The top image keeps loading the first task's title as a bitmap. I could route these loads through a project helper instead, but the widget code calls Glide directly, so direct calls stay consistent and need no new layer.

For ads I could go through `AdController` instead of the SDK. But `AdController.showNativeAd` takes a count and a placement, and has no single-slot form that fits the pager's `instantiateItem`. So I'll call `AdHelper.getInstance(...)` directly for both the loaded check and the placement into `adContainer`. This keeps slot 0 and the same `FrameLayout.LayoutParams` with centered gravity. The `bannerAdapter.hasAd` flag and the insert at index 0 depend on that check, so it has to be the same slot 0 query as before.

The rest are renames. `dip2px` becomes `DisplayUtils.dpToPx`; the numbers in the sizing comments stay valid because the arithmetic is untouched. `SMakerCoinsAct.logEvent` becomes `trackEvent`, with the same category and label strings in all three places. On the loading overlay, `show()` becomes `startLoading()` in both `onAdFailed` callbacks, and `hide()` becomes `cancelLoading()` in `onBackPressed`. The presenter's `getBannerList()` becomes `getTasks()`. I still need to confirm that this returns the same list the banner adapter shares, since the comment says the ad insert relies on that shared list object.

Edge cases stay as they were. The top image still indexes element 0, so the presenter's list must not be empty there, as the comment says. Back press still checks `getVisibility() == View.VISIBLE` before cancelling the overlay. I need to check that `cancelLoading()` actually hides the view. Otherwise a second back press would cancel again and never reach the exit hint. Likewise `startLoading()` has to make the overlay visible, or the failure path shows nothing. Other callers of the old names in files I'm not touching here also need a pass.

A test should pin down four things. First, the activity compiles and inflates. Second, with a loaded native ad in slot 0, page 0 of the banner pager is the ad frame and the task pages shift by one. Third, without one, page 0 shows the first task's image with the placeholder. Fourth, pressing back while the overlay is visible dismisses it without the exit snackbar, and the coin entry points still fire `trackEvent` with `coin_home_in` and their two labels.